The privacy choices feature uses class and method names built around an unclear "ZalleTor" term. Code that touches it, such as the settings screen and the dispatch screen, reads oddly and hides what it is for. Names like the handler the settings screen injects, the shared view model, the options fragment, and the calls that request the options screen or check whether choices were given do not say they concern the user's privacy choices. I want these names to describe the privacy choices they handle, with no change in behaviour, so the feature is easier to find and maintain.

Today PreferenceActivity injects a ZalleTorHandler into a field called sessionManager and keeps a UserZalleTorViewModel in viewModel. In onCreate it gets that view model from a ViewModelProvider with viewModelFactory. When the privacy option is tapped, it calls sessionManager.onDismiss(), then viewModel.onZalleTorOptionsScreenRequested(), then observeViewModel(). After recreation it checks whether the fragment in R.id.content is a UserZalleTorOptionsFragment. If so, it sets the settings title again and reattaches the observer. DispatchActivity uses the same view model and calls checkIfUserZalleTorHaveBeenGiven(). None of these names says what the code does, which is collecting and applying the user's privacy choices.

I plan a pure rename across the feature. The handler, view model, options fragment and the view model methods get names based on "privacy choices", and every caller follows. In this activity that means the import block, the injected field type, the view model field and local types, the class passed to ViewModelProvider.get, the options-screen request call and the instanceof check after recreation. I keep the field name sessionManager and the package app.zalletor. Renaming the package would touch every import in the feature for no gain in this step, and the field name is declared in this class. I would rather rename outright than add aliases, so no two names exist for the same thing.

The fragment tag strings need care. The activity that hosts the privacy screens still uses "UserZalleTorLandingFragment" and "UserZalleTorOptionsFragment" as tags, and updateToolbarVisibility matches on the options tag. I leave those strings alone. Whatever adds the options fragment has to keep using exactly that tag, or the toolbar and title will not come back after a restore. Renaming the Java class does not affect the tag, and the instanceof check here compares by type, so it follows the rename on its own.

Everything else must compile against the new names: the landing fragment, the options fragment, the privacy choices activity and any Dagger module that binds the handler or maps the view model class in the factory. That module probably still needs a look so the factory can find the renamed view model. A test should pin down the unchanged behaviour. Tapping the privacy option calls onDismiss before it requests the options screen. Repeated taps add no second observer. Recreating with the options fragment on top restores the title and reattaches the observer.